The rating dialog's coroutine step does not read cleanly against the real Kotlin APIs. It reads the star count through a field named `a` on the pair, cancels the feedback job through a method named `a`, and casts the star iterator to a type with an unclear name. It also implements a raw `Function2`, unlike the other coroutine step classes being brought in line. The wanted result is that this class uses the standard, documented names for pairs, jobs, int iterators and the `Function2` type. It should then build against the real libraries, be readable, and behave exactly as it does now.

Right now `RatingStateUpdater` takes a rating pair and uses only its first element. If the dialog binding is null, it does nothing. Otherwise, any rating above 0 cancels `feedbackJob`. `tvSubmit` is enabled only when the rating is above 0. `cvFeedback` is set to 0 (visible) only for ratings from 1 to 4, and to 8 (gone) for anything below 1 or at least 5. The star adapter then gets a fresh list of `StarModel`s, one per value in the progression, each carrying the current rating. None of that logic should move.

The problem is the names it goes through. `pair.a`, `job.a(null)` and the cast to `J7.x_2` with `.a()` are not the public Kotlin API, and it is unclear what those types are. The real calls are `Pair.getFirst()`, `Job.cancel(null)` and `IntIterator.nextInt()`. I will swap each access for its standard name and import `kotlin.collections.IntIterator` for the cast. `pair.getFirst()` still comes back as an `Object`, so the `Number` casts around it stay.

I will also parameterize the class as `Function2<Object, Object, Object>`, matching how the other coroutine bodies are being declared. I'm choosing that over keeping the raw type or picking narrower type arguments. The invoke bridge receives untyped arguments anyway, and consistency across these classes matters more than precision here.

The loop condition still casts to `c8.e_2` and reads a field `c`. That type is unclear to me, and it probably should become `hasNext()`, so it needs a look before I call this class done. `Function2` is used elsewhere too, and other callers of these types may need the same treatment.

A test should pin down the behaviour so the renames are provably neutral:
- At rating 0, submit is disabled, the card is gone, and the job is not cancelled.
- At rating 3, submit is enabled, the card is visible, and the job is cancelled.
- At rating 5, submit is enabled and the card is gone.
- A negative rating hides the card and leaves submit disabled.
- The submitted list holds `StarModel`s with values from the progression, each carrying the current rating.
- With a null binding, nothing is touched.